The expense listing activity's injector factory does not satisfy the raw dagger-android factory contract. Generic injection dispatch hands it a plain Object, and the factory should accept that and build the activity's injector. The aim is that the expense listing screen is injected like the other screens whose factories are being reworked the same way.

Today ExpenseListingActivitySubcomponentFactory implements SubcomponentW and overrides only a typed create(ExpenseListingActivity) that returns SubcomponentX. It checks the activity for null and then builds an ExpenseListingInjector from the app component, without passing the activity along. The sibling factories are moving to a raw create(Object) that returns dagger.android.AndroidInjector, so the dispatcher probably calls that method. If so, this factory no longer matches its interface. I plan to add an overriding create(Object) that casts to ExpenseListingActivity and delegates to the typed method. That is simpler than changing SubcomponentW's generics, and it keeps one place for the null check and the construction.

The typed overload stays as a plain public method, no longer an override. It returns ExpenseListingInjector directly, so the SubcomponentX import becomes unused. I still need to confirm that ExpenseListingInjector really implements AndroidInjector, or the raw override will not compile. A test should check that an ExpenseListingActivity yields an ExpenseListingInjector. It should also check that null still throws from checkNotNull and that any other object type throws ClassCastException.